The streaming thread misreports its outcome. When it is interrupted mid-song, sendStreamData still returns 0 as if every byte went out, and an interrupt that arrives during the pacing sleep is swallowed, so the loop keeps sending. startSendMp3 returns 0 even after a missing file or another caught exception, so the caller never learns that the send failed. The progress percentage goes wrong on large files, and for WAV songs it counts the header as audio. Failures and interruptions should be reported as failures, and progress should be correct for any file size and format.

The send loop in sendStreamData tests `!Thread.interrupted()`. That call clears the interrupt flag when it reads it. Once the loop exits because of an interrupt, nothing afterwards can tell that this happened, and the method falls through to `return 0`. The comment there admits that 0 does not prove every byte was written. I want an interrupted, incomplete send to return -1. That only works if the flag survives the loop check, so I am switching the condition to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it.

The pacing code has a second leak. Inside the throttling block the sleep sits in a try whose only handler is a generic `catch (Exception e)` that prints the trace. If the interrupt lands while the thread is sleeping, the InterruptedException clears the flag, the generic catch swallows it, and the loop carries on as though nothing happened. I am adding a dedicated InterruptedException handler ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()`, so the next loop check sees it and exits.

After the loop I return -1 only when `sent < writeLenth` and the thread is interrupted. If the last slice finished and then an interrupt arrived, the data is complete, and reporting a failure would be wrong. A loop that ends because mRunflag was cleared still returns 0, as the comment says. I am leaving that behaviour alone.

startSendMp3 has the same kind of problem. Its FileNotFoundException and generic Exception handlers log the error and then fall through to `return 0`. The old comment says run therefore sends no 36866 for those cases. I take that to mean run reacts to -1 by reporting an error, but I still need to check how run handles -1. Both handlers should return -1. That includes the ArithmeticException raised when duration is under 1000 ms. The final `return 0` is then reached only after SendMp3 has run, and SendMp3 reports its own outcome, so the comments need updating to match.

Two fixes concern the progress figure. mRate is computed as `(sent + (mStreamDataOffset - mTagID3V2Lenth)) * 100 / fullStreamSize` in int arithmetic. Once the byte count passes roughly 21 million, multiplying by 100 overflows and the percentage goes negative or becomes nonsense. Widening to long before the multiply and casting back to int fixes this. For WAV files the code reads a 60-byte header but sets mTagID3V2Lenth to 0, so those header bytes are probably counted as stream progress. Setting it to 60 matches what was actually read. mTagID3V2Lenth may also be used elsewhere in the WAV path, for example in the size or offset calculation, and that still needs a look to confirm the change is consistent there.

Tests should pin down several cases. Interrupting the thread during the pacing sleep, before all bytes are sent, should make sendStreamData return -1 and end the loop promptly. Interrupting it after the full slice has been written should still return 0. A missing song file, and a duration under 1000 ms, should make startSendMp3 return -1. mRate should stay between 0 and 100 for a stream larger than 2^31/100 bytes. A WAV file's progress should start at 0 rather than already counting the 60 header bytes.